CacheSymbolicNamesResponse only takes a bundle map typed exactly as Map<String, Collection<String>>, so callers whose maps hold lists or other Collection subtypes can't pass them without copying or casting. The response should accept such maps and keep giving live, read-only access to them.

Right now the constructor of CacheSymbolicNamesResponse declares resourceBundleContent as Map<String, Collection<String>> and stores the caller's map directly. Java generics are invariant, so a Map<String, List<String>>, or a map built with a narrower value type, does not match the parameter. The comment says both maps are kept uncopied so later caller changes show through the getters, and I want to keep that behaviour.

I'll widen the parameter to Map<String, ? extends Collection<String>> while leaving the field as Map<String, Collection<String>>. Assigning the wildcard map straight to the field won't compile. Copying it would break the live-view promise, so I'll wrap it with Collections.unmodifiableMap, which returns a live Map<String, Collection<String>> and blocks puts through the getter. A null map has to stay null rather than cause a failure, so I'll guard for it. I'll update the comment to mention the read-only view. Callers that populated a Map<String, Iterable<String>>, such as the bundle builder in the serializer's deSerializeInternal, need their value type changed to Collection<String>. A test should check that passing a map of lists works, that a later caller change shows through the getter, that a put through the getter is rejected, and that null passes through as null.